The login activity has local variable names that say nothing about what they hold. The parsed login payload is called `jo`. The two intents in the click handler are called `it` and `it2`, so you have to read the target class to tell the registration intent from the forgot-password intent. These names make the login success handling and the navigation code hard to scan. They are also out of step with a wider cleanup of such names across the activities. I want descriptive local names here, with no change in behaviour.

Right now the login success path gets the `return_content` object into a variable named `jo`. It then reads every field from that variable: uid, uuid, nickname, gender, age, mainimg, images_ischeck, height, birth, province, city, marriage, salary, education and s_cid. After that it fills `PrefsStore`. In the click switch, the registration button builds an intent `it2` to `RegistSecondActivity`, and the forgot-password text builds `it` to `ForgetPwdActivity`. The code works. The names are just opaque and inconsistent with each other.

This is a pure rename inside one method scope at a time. I'll call the JSON object `content`, since it is the `return_content` payload, and the intents `registIntent` and `forgetIntent`. I'm leaving the JSON key strings, the getter calls and the order of reads alone, so the behaviour cannot drift. I also won't pull the field parsing out into a helper or a model object. That would be a bigger change than this cleanup needs, and it would mix a refactor into what should read as a rename.

The risk in this kind of rename is missing a use. Some companion renames elsewhere look partial: in the photo album and search result handlers the loop still refers to `pak`, `pakArray` and `m` after their declarations get new names. So I have to replace every `jo.` read in the login block, and both the declaration and the use of each intent. Then I'll confirm the file compiles. No existing test pins this down. A quick manual login should still store the session fields, and the register and forgot-password buttons should still open their screens. Those other handlers still need a look too, because they probably won't compile as they stand.